Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer(value, "")`. Nothing in that name says it is a non-null assertion, so readers cannot tell what these guards do. The checks should read as the standard Kotlin non-null parameter assertion, with their behaviour unchanged, so the code is easier to follow.

In `onFailure`, the first thing the code does is call `disabled.AudioAttributesCompatParcelizer(throwable, "")`. Only then does it hand `false` and a null response to the callback, if there is one. From how it is used everywhere, with a single argument plus an empty string at the top of a method, the helper is probably a non-null guard. The name doesn't say so, though. The same pattern appears in many classes: constructors, `read` lambdas, `onClick`, `run`. I'm switching all of them to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import, which also makes the `o.disabled` import unneeded where it existed.

I'm keeping the `(value, "")` argument shape so each call site stays a one-for-one swap. The thing to confirm is that the old helper really throws on null the same way. If it did anything else, such as logging or returning quietly, `onFailure` would change its behaviour on a null throwable. Before deleting `disabled`, I still need to check whether any caller still uses it. A test should show that a non-null throwable still yields `onResult(false, null)`, that a missing callback is tolerated, and that a null argument throws.